Tapping a current affair or job should open a screen for that one item: its title, picture and short text at once, then the full text from the server. The search screen's "pelvaZo" entry must keep showing what it shows today.

For type "pelvaZo", SearchActivity replaces fragmentContainer with PelvaZoFragment.newInstance("1") and commits it now. That name is being taken by a new single-affair detail fragment in app.currentaffairs. Its newInstance takes a VideoParams, not a String, so the existing call would no longer compile. Even if it did, it would open a detail screen with no item instead of the screen this entry shows now. The fragment this entry has used so far probably carries on as PelvaZoFragment2, keeping its newInstance(String). So I only switch the import and the call to PelvaZoFragment2.newInstance("1") and leave the "verticalPelvaZo" and other branches as they are.

I rule out building a VideoParams here, because the search flow has no tapped item to pass. I still need to check every other caller of PelvaZoFragment.newInstance with a String. A test should pin down that a SearchActivity started with type "pelvaZo" puts a PelvaZoFragment2 in fragmentContainer, not the detail fragment.